The abstract method in BaseVCManager that ends a call is named leaveChannel3, even though log messages and comments already call it leaveChannel. The odd suffix makes the API confusing to read and call. Rename it to leaveChannel across the base class, both managers and the video chat activity.

BaseVCManager declares an abstract leaveChannel3. Each manager implements it. In NetEaseVCManager it stops the preview only when videoEnabled is true, and the remote-departure handler calls it so the local session ends too. AgoraVCManager's version logs "leaveChannel() -->" and delegates to channelUtil.leaveChannel(). VideoChatActivity calls vcManager.leaveChannel3() right after logging "leaveChannel()". The name does not match how the code talks about itself. Why it carries a "3" is unclear, and the NetEase comments already mix both names. I rename the method and leave its behavior alone. I don't add a forwarding alias, because an alias would keep the confusing name alive.

Because the method is abstract, every override and every call site has to change at once. That means the declaration in BaseVCManager, both overrides, the internal calls in the NetEase remote-departure path and in Agora, and the activity's call. The setupVideo comment also names the method, so it needs updating. Neighbors like destroyInstance2 have the same kind of suffix, but I leave them for now. A full build is the real check here: any missed override or caller fails to compile. A test should confirm that the remote-departure path still reaches leaveChannel.